When the device is rotated while one of these alert dialogs is open, such as the comments panel's "Sort by" dialog, the dialog does not come back properly over the recreated screen. It should reappear, showing its content, on the new activity after the configuration change. Users lose the open dialog in the middle of a choice, which feels broken.

Today onCreateDialog calls setRetainInstance(true) and builds only when the dialog field is uninitialized. show(activity, tag) always calls buildDialog(activity) before adding the fragment. So the fragment keeps the first dialog object across a configuration change and hands it back after rotation. That dialog was built with the old activity as its context, and it is tied to a window that is gone, so it cannot show on the turned reader. The fix is to build again in onCreateDialog from requireContext() every time. Retaining the instance still keeps the settings (message, content view, buttons), so rebuilding is cheap and correct.

Rebuilding has one catch. When a custom contentView is used, that same View instance is still attached to the old dialog's hierarchy, and setting it as a child of a new dialog would fail because it already has a parent. So in buildDialog, before builder.setView(contentView), I detach it from any ViewGroup parent. I keep the early build in show() so the dialog field is set right away for callers, and I update its comment. A test should open the comments sort dialog, recreate the reader, then find the fragment by its tag and check that its dialog is showing "Sort by".